On the thumbs page, pulling the list down or up shows a toast, but the refresh indicator never goes away. The list stays stuck in its refreshing state. Each pull should show its toast and then end, so the list returns to normal and can be pulled again.

The activity implements PullToRefreshBase.OnRefreshListener2. Today onPullDownToRefresh and onPullUpToRefresh only show a toast. The ten UserBean rows are built locally, so no load ever finishes to tell the view that the refresh is done. The widget waits for onRefreshComplete, and nothing calls it, so the header or footer spinner stays up. The fix is to call pullToRefreshListView.onRefreshComplete() right after each toast. Since there is no async work, ending the pull at once is correct. There is nothing to wait on and no reason to post a delay.

The class comment has to say that the callbacks now end the pull as well. The notifications page has the same two callbacks and the same gap, so it gets the same change and its comment is updated too. A test should open the activity, trigger each callback, check the toast text, and assert that isRefreshing() is false afterwards.